The label DAO is confusing to read. The doc comment that describes "one past the highest sort" sits above the method that returns the maximum label id, not above the sort helper it describes. Both max-id queries also name their fallback parameter differently and unclearly. The docs should sit on the methods they describe, and the parameters should say plainly what they are for.

queryMaxId and getMaxLabelId both run a MAX(_id) query over labels. Each returns the parameter only when the cursor yields no row. The first calls it `id` and the second `oldId`, and neither name says that it is a fallback. Worse, getMaxLabelId carries a Javadoc about sorts 0 to 4 giving 5 and an empty table giving 1. It returns the raw max id, though, not one past the highest sort. That text describes nextSort, which has no comment at all. So a reader trusts the wrong contract for getMaxLabelId and gets none for nextSort.

I'll rename both parameters to `fallbackId` and move the misplaced Javadoc onto nextSort unchanged. I won't try to reconcile the two similar methods or write a new comment for getMaxLabelId here, so behaviour stays identical. One thing I'm not checking here: whether nextSort's body really matches the "one past highest, empty gives 1" claim. That still needs a look. Callers pass the value positionally, so the renames affect no call site. A test could pin that an empty table returns 0 rather than the fallback, as the queryMaxId comment states.